When the gift props tips are hidden while the host view is not attached to the window, the tips view stays inside its parent. A later showTips then adds a second one, leaving stale or duplicated tips on screen. Hiding should always take the tips view out of its parent.

Right now `hide()` calls `parentView.removeView` only when `ViewCompat.isAttachedToWindow(tipsView)` is true, but it always sets `tipsView` to null. Being attached to the window is not the same as being a child of `parentView`. If the parent is detached at that moment, for example during a page switch or while off screen, the attach check fails and the child is never removed. Because the reference is then cleared, nothing can remove that view later. The next show adds a fresh tips view next to the orphaned one.

The fix is to drop the attach check and call `removeView` directly. `ViewGroup.removeView` probably does nothing when the view is not its child, so no guard is needed; I still want to confirm this. The existing comment about clearing the reference still applies. The `ViewCompat` import is no longer needed. A test should call hide while `parentView` is detached, check that `parentView` no longer contains the tips view, and check that a later show leaves exactly one tips child.